The transactions filter test in TransactionsActivityTest repeats, step by step, the whole round trip through the filter screen. It clicks the filter menu item, checks which screen started, fills it in, applies, checks the result code and hands the result back. PassbookActivityTest already does the same round trip in a private helper. The two copies can drift apart, and each new filter test pays the same boilerplate. I want one shared way for any list screen's test to drive its filter screen and get the result intent back, with the same checks as today.

Right now the transactions test clicks R.id.filter on TransactionsActivity and takes the next started intent. It asserts that the intent targets FilterTransactionsActivity, starts that activity and clicks R.id.rb_pending and R.id.button_apply. It then asserts RESULT_OK, reads the result intent and calls receiveResult on the transactions shadow. PassbookActivityTest has a private filter(PassbookActivity, Consumer<FilterPassbookActivity>) that does exactly this, but it is tied to the passbook classes. So the duplication comes from the helper being private and typed to one screen, not from any real difference in the flow.

I will make the passbook helper static and generic: filter(Activity screen, Class<F> filterScreen, Consumer<F> fill) with F extends Activity. The class object does double duty: it drives the assertion on the started component's class name and the start call. The consumer only sets fields, so the helper keeps ownership of the apply click, the result-code check and handing the result back to the screen. I could have copied the helper into the transactions test, but that keeps two copies. A base-class method in AppTest is another option, but PassbookActivityTest already shares statics such as rows, row and list this way, so a static import fits the existing pattern. The two passbook callers need the extra FilterPassbookActivity.class argument.

In TransactionsActivityTest the Activity import and the shadowOf static import then become unused and go away, and a static import of filter comes in. The test should still check that status is "0" and that from_date and to_date are empty. It should also check that the list settles at 10 rows with "Customer 26" first, which confirms the result was really delivered back to the screen.